The object supplier that builds the temporary avatar photo URI still depends on the avatar-specific photo helper and its `context` property, which no longer fit the shared image picker helper. It should work with that helper so picking an avatar keeps resolving the same cached file.

Right now the supplier takes the helper, builds a `File` named "avatar_temp" in `helper.context.cacheDir`, and passes it to `FileProvider.getUriForFile`. The context for that call comes from `ContextHolder.context`, and the authority is the package name plus ".fileprovider". The helper type is imported from `app.avatar`. The work is probably moving to the more general `ImagePickerHelper` in `app.image`, which I expect exposes an `activity` rather than a `context`. That needs checking before I rely on it.

I'll import `ImagePickerHelper` under the alias `AvatarPhotoHelper`. That way every other use of the old name in this file stays as it is, rather than renaming each one. I'll read the cache directory from `helper.activity`. The app's cache directory should be the same whether it is reached through an activity or the application, so the fixed file name still points at one shared cached file. The authority string and the use of `ContextHolder.context` stay unchanged. `ContextHolder.context` is set early in `EventApplication.onCreate`.

A test should check that the supplier returns a content URI for "avatar_temp" under the app cache directory, using the package name plus ".fileprovider" as the authority. I also still need to look for any other callers of the old `app.avatar` helper.